If I start a lesson right after stopping playback, the stopped track does not really stop. Its next scheduled note can still fire and play, so the lesson skips ahead instead of waiting on its first lit key. Stopping playback should cancel every pending note.

Today the startPlaying runnable schedules each next event through a fresh Handler, both when playback begins and when each tick chains to the next. stopPlay resets m_lCurrentPlayTime, m_nCurrentPlayPos and the stopwatch, but it does not touch the pending post. The runnable's only guard is m_nCurrentState == 2. So if a new play or lesson puts the state back to 2 before the old delay runs out, the stale tick passes the guard and keeps the old chain going. I could add a generation counter or an extra flag to the guard, but that leaves dead posts on the queue. A single final playHandler used for every post, with removeCallbacks(startPlaying) at the top of stopPlay, drops the pending tick at the moment of stopping. The comment on startPlaying should then say that stopPlay removes the pending tick.

For the test, I save a short track, tap play, then tap the banner to start a lesson, and clear the recorded sounds. After idling 1200 ms, c4 must not have sounded, and the first lesson key must still show piano_button_on. The test needs assertFalse imported if the class does not have it yet.